The Unity banner listeners log their load and failure events through an oddly named helper, p.a.a_2.b, which is hard to read and does not fit the app's standard logging. Banner events should go through Timber, so ad diagnostics turn up with the rest of the app's logs.

In the profile screen's banner listener, onBannerFailedToLoad logs "onBannerFailedToLoad() " plus the error message, and onBannerLoaded logs "onUnityBannerLoaded()". Both calls go through p.a.a_2.b, whose purpose is unclear from its name. I'll switch both to Timber.i and import timber.log.Timber. The message text stays exactly the same, and so do the super calls and the visibility handling on owner.binding.contentLayout. Info level seems the right match for these events, since neither outcome is really an error for the app.

The ticket, fixture, game, home, show, prediction and game player listeners use the same pattern, so I'll change them the same way. That keeps banner logging in one place instead of two. Where a file imports a_2 directly, that import has to go. I should confirm that Timber is on the classpath and that a tree gets planted somewhere, or these logs will go nowhere. I'll also check whether anything else still calls a_2. There is no behaviour to test beyond the log output.